The Wi-Fi connection check in the Wi-Fi settings screen can leave the progress indicator spinning forever. This happens if the screen is closed while the check runs, or if the check throws. The indicator should always be dismissed. When the check fails and the screen is still visible, the user should see an error message.

Today the background runnable does blocking reads in a loop and then checks `activity == null || getView() == null`, returning early if either holds. So if the fragment loses its view during the reads, `dismissProgress()` is never called and the indicator stays up. The comment even says so. The catch block is empty, so any exception leaves the indicator showing and tells the user nothing. Either way the activity can be stuck behind a spinner.

I'll split the early return. With no activity, nothing can be done. With an activity but no view, I still call `activity.dismissProgress()` before returning, because the progress belongs to the activity and not to the fragment's view. In the catch, I dismiss the progress when the activity exists, and I only call `showMessageDialogRes` with `id_lang_common_error` and `id_lang_wifi_connection_check_fail` when the view is still attached. That way no dialog pops up for a screen the user has already left. The string resource `id_lang_wifi_connection_check_fail` probably needs adding if it doesn't exist yet.

Tests should pin down three cases. First, the progress is dismissed when the view is detached mid-check. Second, an exception dismisses the progress and shows the error only when the view exists. Third, the success and failure paths behave as before.